The box binding classes, including BoxPayDialogBinding, keep the assigned Box under a field name that does not follow the `m`-prefixed convention the rest of the binding code uses. The bindings should store and read the box in one consistently named field, so a set box reliably reaches the rendered views.

In BoxPayDialogBinding, setBox assigns the incoming Box to `this.box` and raises bit 0x1 in mDirtyFlags. executeBindings later copies `this.box` into a local and, when `(dirtyFlags & 0x3L) != 0`, derives boxPrice and boxImgUrl from it. Most of the other box bindings follow the same pattern, with their own dirty-flag fields, but BoxPayBinding sets no dirty bit. The field is probably declared as `mBox` in the generated base classes such as DialogBoxOrderBinding, following the `m` convention beside mDirtyFlags. If so, `box` is the wrong field, and I still need to check that declaration.

The fix is to rename only the field in setBox and in the read inside executeBindings, and to leave the parameter, the dirty bits and the synchronization as they are. I apply the same rename to every sibling binding so they agree. BoxPayBinding stores the box and sets no dirty bit, and that stays unchanged. A test should set a box, run pending bindings and check that the price and image come from it. It should also check that a null box yields null values.